The cart menu handling in the registry product detail screen is hard to read because its names are misleading. The helper that forwards a tap on the cart action view is named like a lifecycle callback, with an underscore suffix. The local variable holding the cart's custom action view is called a list view. Give both clear names that say what they are, and keep the behaviour exactly as it is.

In onPrepareOptionsMenu, the activity gets the custom action view of the menu_button_cart_merchandise item. It sets a content description that includes the cart item count, shows or hides the cart_badge TextView based on the count (a null cart counts as zero), and attaches a click listener. That listener calls a private helper, onPrepareOptionsMenu_click. The helper looks the cart item up again and passes it to onOptionsItemSelected, because a click on the action view does not reach that method by itself. The view is not a list at all, yet it is held in a variable called listView. The helper's name reads like a framework override, which is unusual and likely to confuse readers.

I am renaming the variable to cartActionView and the helper to selectCartMenuItem, which says what it does. I am not restructuring the logic or removing the force-unwrap in the helper, so that the change stays a pure rename. The helper is private, so its only caller should be this listener, but I still need to search the project for other references. A behavioural test adds little here. An existing check that tapping the cart action view opens the cart, and that the badge hides at zero items, should keep passing.